The hypnosis staff has no check for what happens when it is used on an undead mob. Undead react the opposite way to instant health and instant damage, so the wrong effect could hurt or kill the mob, or leave it below full health. A hypnotized undead mob, such as a drowned, should report success, stay alive and end at its raised maximum health, and a test should guarantee this.

The staff tests in this class cover the normal path. The player uses the staff on a mob, is told "message.weapontu.hypnosis.success", and the mob gains an AllyMeleeAttackGoal. Nothing covers undead targets. The intent is that an undead mob gets instant damage, which heals undead, so the staff should still leave the mob healed. Two things can go wrong. The handler might apply the living-mob effect and hurt it. Or it might heal before raising the maximum, or heal by a fixed amount, and leave health short of the new maximum.

I'll write a test that mirrors the existing one. It joins a player at 0,64,0, spawns a drowned (class_1551 via class_1299.field_6123) five blocks ahead on the facing axis, holds HYPNOSIS_STAFF and uses it. The test checks for the success message and that the drowned is alive (method_5805). It then asserts that current health (method_6032) equals max health (method_6063). Comparing against the live maximum, not a fixed number, means the test pins down "healed to the raised maximum" without assuming how much the staff raises it. I'm not ticking after use, on the assumption that the effect applies immediately; if it needs a tick, the test will show it. The test needs the class_1551 import.